The sleep time picker's suspend continuation stores its two saved list states with a custom app layout state type. Those are really Compose lazy list states, so the field types are wrong. They should hold the real list state type so the picker's scroll logic type-checks and runs.

TimerSuspendContinuation holds the locals that SleepTimePicker's suspending timer routine keeps across suspension points: flag, label, index, type, and two fields, first and second, typed as app.layout.LayoutState. The values saved there come from the picker's scrollable lists, which are probably Compose lazy lists. That makes LayoutState the wrong type. Saving a lazy list state into it either fails to compile or needs a cast that can fail at resume time.

The fix is to retype first and second as androidx.compose.foundation.lazy.LazyListState and import that in place of the LayoutState import. Wrapping the values in an adapter would only keep the mismatch alive. The rest of the continuation stays as it is. Other code still needs a check: SleepTimePicker's suspend method, where it stores and reads these fields, and any remaining users of LayoutState. A test should run the picker's scroll or snap coroutine through a suspension and confirm both list states come back intact for each SleepTimePickerType.